BaseFragmentActivity's double-back-to-exit handling no longer builds, because the package and helper classes it relies on have been renamed or reworked elsewhere. It should compile against the current utilities and base-activity helpers. Exit behaviour must stay as it is: the first press shows a hint, the second press exits.

The back-key handler in BaseFragmentActivity imports ToastUtil from common.util and creates ExitWatchThread and ExitHintThread. The toast helper now lives in common.utils as ToastUtils. The base package has KillAppThread and a timer thread, BackExitTimerThread, that sleeps for the exit window. Both threads now take a plain Activity. That means a FragmentActivity can pass itself, and I don't need fragment-specific copies of the threads. Keeping separate ExitWatchThread and ExitHintThread classes would repeat what BaseActivity already uses. So I point the import at ToastUtils and build KillAppThread and BackExitTimerThread instead.

The logic does not change. If exitThread is alive, a KillAppThread starts and handled stays false, so the press falls through to default back handling. Otherwise the hint "再次点击即退出应用" is shown, handled is set, and a new timer thread is stored. The timer is stored so the next press can check isAlive. A test should check both branches. The first press shows the toast and is consumed. A press inside the window starts the kill thread and is not consumed.